Several settings the user can flip have no visible effect on a ban run. Followed users, users already blocked and novice users are all acted on. "Mute instead" and "block their titles too" change nothing. Pressing "Durdur" on a paused operation does not reliably end it. A run whose login expires midway needs to pause, tell the user to log in, and finish from the notification's "Sürdür" button. Runs should respect these switches. A stopped paused run should leave nothing behind. An auth pause should be recoverable from the notification alone, so users are not left with stuck or surprising operations.

The run tests assume the old behaviour. In the list run, "kimse" (a nick the site has no profile of) counts as a failure, giving 3, 2, 1. The title run counts the already-blocked "ahmet" as done, giving 3, 3, 0. Six history events are expected. The auth test expires the session before the run starts. It then logs back in and calls OperationWorker.enqueueExisting directly, which never goes through the notification button a user would press.

The worker is gaining a withActionSwitches step, applied to the request from the live config when a run starts. Under that step, mute turns a user block into a mute, and titleBan adds a title block after each user block. The worker also ends a run as STOPPED when a STOP command is waiting for it before it executes, which is how a paused operation gets stopped. The scope switches (protectFollowed, onlyRequired, noobBan) shape which targets count. Their exact placement in Run still needs a look. The expected numbers follow from them. With defaults, novices are skipped, and a nick with no profile cannot be shown to be a non-novice, so "kimse" is skipped rather than failed: 3, 2, 0. "Only what is needed" skips ahmet in the title run: 3, 2, 0. That leaves one history event per action actually done, five in total.

I'll add a test that runs the same four users twice. The first run uses defaults. "dost" is followed, "eski" is already blocked and "acemi" is a novice, so only "yeni" is acted on: 4, 1, 0. The second run turns off protectFollowed and onlyRequired and turns on noobBan, and expects 4, 4, 0. The blocked list should end as eski, yeni, dost, acemi, so the re-block of "eski" does not duplicate it. Then single-author runs check the action switches: with mute on, "veli" is muted, not blocked; with titleBan on, "ali" is blocked and title-blocked. The config must be set before start, because the worker reads it when the run begins.

The test needs a few helpers. A config helper updates Stores.configRepository. logIn keeps the session string so the test can expire that exact session mid-run. A notifications helper wraps the shadow NotificationManager. tap has to change as well. Today it looks up the action right away and throws if the notification is not posted yet, which would make the pause and resume tests flaky. It should wait with until for a matching action, then send the last one.

For stopping, the test runs six users with actionIntervalMs at 250. It waits until at least one is processed, taps "Duraklat", waits for PAUSED, then taps "Durdur". After that the completed row should be marked stopped, the checkpoints should be empty, no notification should remain, and OperationCommandBus should have nothing left for that operation id. That last check matters because a leftover STOP would stop a later run that reuses the command bus.

The auth test replaces the old one. It sets actionIntervalMs to 200, lets at least two blocks land, then expires the session. It waits for the single notification's text to read "Duraklatıldı: oturum açın" and asserts PAUSED_AUTH with fewer than six blocked. After logging in again and tapping "Sürdür", the run should finish at 6, 6, 0, with all nicks blocked in order. The paced intervals keep the run slow enough to interrupt. Other tests, such as BrowserActivityTest's outbox checks, move together with this and need their own updates.